Navigation events are currently spread over several separate families: MatchEvents, ListenerEvent, ScoreEvent, and perhaps others. Each screen builds its click events from whichever family it happened to pick. That makes it hard to see what navigation the app supports, and easy to create duplicates. The football analysis header's home and guest team taps should emit events from the single unified routing event type, just as the other screens are moving to. Tapping a team should still open that team's page.

In ZqAnalysisHeaderHolder, tapping llHomeTeam or llGuestTeam reads viewModel.matchInfo. If it is present, the holder sets listenerEvent to a MatchEvents.MatchTeamEvent. That event carries matchId and teamId (home or guest), both run through ScoreUtils2.parseIntOrZero, plus the team name. If matchInfo is null, nothing is emitted. The event type is the only problem. The project is folding MatchEvents, ListenerEvent and ScoreEvent into one RouteEvent sealed family under com.braviro.mobile.score.extension, and this header still refers to the old name.

I will switch both branches to RouteEvent.MatchTeamEvent and swap the import. The argument list stays identical, so the parsed ids, the fallback to 0, and the null guard all behave as before. I could leave a typealias or a deprecated MatchEvents shim in place, but that would keep two names for the same event alive. The point is a single family, so I'm replacing the reference directly.

Whatever observes listenerEvent for this view model probably pattern-matches on the event class. That observer needs a look to confirm it now matches RouteEvent.MatchTeamEvent, or team taps will silently do nothing. The same goes for the dispatcher that was renamed to RouteDispatcher.route. A test should set matchInfo with a non-numeric homeID, tap the home team, and assert that the emitted event is a RouteEvent.MatchTeamEvent with teamId 0 and the right name. It should also assert that nothing is emitted when matchInfo is null.